QfqCommonWebFragment casts the web view to RefreshWebView each time it hands over the swipe-refresh layout, both at setup and when scrolling changes. The casts add noise and hide the real type. Across the codebase, casts that the declared types already cover are being dropped, so this fragment should read cleanly with no change in how refresh behaves.

In this fragment, the setup path and the scroll handler each call setSwipeRefreshLayout on the result of getWebViewInstance(), and each wraps that result in a cast to RefreshWebView first. The setup path does this when canScrollVertically(-1) is true. The scroll handler toggles between false and true depending on canScrollUp and on whether the refresh layout is already enabled. The cast only makes sense if getWebViewInstance() is declared as a wider type. Related classes are also losing casts the compiler already covers, such as the generic bidding field and typed Enumerations. So I take it that getWebViewInstance() now gives back a type that exposes setSwipeRefreshLayout. I should confirm this in CommonWebFragment before I drop the casts, because if it doesn't, the code won't compile.

I'm only removing the casts. The calls, their arguments and the branch conditions stay exactly as they are. If getWebViewInstance() now returns RefreshWebView, it cannot return some other WebView subtype, so the old cast could not have failed at runtime. There is no new behaviour to test. A test would mainly check that the refresh layout still gets disabled when the page can scroll up and gets re-enabled when it reaches the top.